The zoomable image view does not always redo its fit-to-view layout when only its width changes, for example on rotation or a width-only resize. The image should refit whenever either dimension actually changes, while zero-sized measure passes stay ignored.

In onMeasure, the check that decides whether to rerun the fit-to-view setup compares lastViewHeight against viewWidth, where it means to compare a remembered width. Only lastViewHeight is stored. So the width half of the test is really "is the stored height different from the new width", which has nothing to do with whether the width changed. The block can run when nothing changed, because a non-square view always fails that comparison. It can also skip a real width change whenever the new width happens to equal the old height while the height stays the same.

I'll add a lastViewWidth field next to lastViewHeight and compare each dimension against its own remembered value. Both fields get updated inside the branch, so the zero-size guard and the zoom-1-only refit behave exactly as before. A test should measure the view twice with the same non-square size and expect only one refit. It should also change only the width and expect a refit.